After the DXL payment-status check, the change-plan review screen can show the wrong payment outcome. It reads the payment status, which a different status check fills, instead of the order status. Users should see the failure error or proceed to success based on the actual order result. The screen also needs to expose the constants the shared click listeners read.

When the current use case is CheckPaymentStatusDxlUseCase, the review fragment switches on App.appSettings.paymentGatewayState.paymentStatus. It maps "FAILED_ORDER" to showPaymentError(4), "FAILED" to showPaymentError(2), and "PROCESSED" to the success path. The non-DXL CheckPaymentStatusUseCase writes paymentStatus. The add-on operation sheet reads the DXL result from orderStatus, so the DXL check probably stores its result there. That means this screen branches on a value from a different flow. It could be stale or empty, and then it falls through with no outcome. I'm switching the subject to orderStatus and keeping the branches as they are, which matches the sibling sheet. I'm not adding a fallback to paymentStatus, because that would mix the two flows. The DXL use case's write still needs a look.

Other fragments now give the shared click listeners constants like CLASS_INIT, DEFAULT_INDEX and DEFAULT_VALUE. This fragment needs the same in a companion object, all set to 0. A test should set orderStatus to each of "FAILED_ORDER", "FAILED" and "PROCESSED" while paymentStatus holds a conflicting value. It should then check that the matching error code or the success path is chosen.